Deleting a draft whose local file is already gone from disk does nothing today: the draft's record stays in the database, so the entry keeps showing and can never be cleared. A draft with no file should still be removed from the list.

In DraftDeleteCallback the confirm handler builds a File from entity.getLocalPath() and acts only inside the f.exists() branch. There it deletes the file, and only if f.delete() succeeds does it remove the row through DbHelper.a().c().c(entity). If the delete fails, it shows the "文件删除失败" toast. When the file is missing, nothing happens at all, so the stale row survives every attempt. The comment above that branch states this behaviour as intended, so it has to be rewritten to match the new rule.

I'll add an else to the exists check that removes the row through the same call. I'm keeping the rule that an existing file which fails to delete keeps its row and shows the toast, so the user can retry. The DbException catch still only logs. Tests should cover three cases: a missing file removes the row, a successful delete removes both file and row, and a failed delete keeps the row and shows the toast.